OptionPanel still uses the old type names: its menu font is typed as ItemList and its constructor takes a Physics screen. The rest of the project now calls these Font and Board. The class has to follow suit so it compiles and reads consistently with its callers.

OptionPanel keeps a menu field typed ItemList. It fills that field from the init parameter menuInternal, and it takes a Physics argument in its constructor that it never stores. Elsewhere the types are being renamed. RaceScreen's fonts become Font, its session becomes Board, and ActionController reads Board.meterThreshold. GameScreen now holds an OptionPanel as helpScreen. With those renames, OptionPanel's signatures would point at names that no longer match what callers pass. I am changing only the field type and the two parameter types. Behaviour stays the same: the constructor still sets game, index and indexMask, and init still assigns menu, leftImage and rightImage.

I am not adding an adapter or a type alias. Java has no aliases, and a wrapper would only hide the rename. The menu field is probably used for text measuring or drawing further down. Those calls need checking to confirm that Font offers the same methods ItemList did. I also need to check the callers that construct and init OptionPanel. A build of the whole project is the real test here. A quick check that the help screen still renders its menu would confirm nothing shifted.